Once a browse grid or the mail list has finished loading, its loading status view can still show on top of the content. Also, the empty-mail status view shows only its text, with no picture. The chat tab's unread dot should clear once every chat has been read, and it should come back when a new message arrives. Tests should catch these cases.

In BrowseJobsTest, the test checks that each grid's adapter has the expected item count. It never checks whether the grid's status view, browser_grid_fragment_statusview, is still showing over the loaded content. I want an assertion right after the item counts: the status view that belongs to the loaded grid's parent must not be shown. "Shown" here has to mean both visible and not faded out, because the status view animates its alpha. A visibility check on its own could pass while the view is at alpha zero, so I don't use View.isShown.

That alpha-aware check already exists in BrowseTestBase, inside tabDot. I'm moving it up into ServerTest as a shared shown helper and putting tabDot next to it. That way MailTest and LiveEventsTest can use them too: MailTest can assert that the mail status view is hidden once loaded, and LiveEventsTest can check that the chat tab's dot clears when all chats are read and comes back with the next message. For the empty-mail case, StatusTextRunnable probably has to make the icon visible when it sets the icon, and the matching test checks status_view_imageview. Dropping the genderPreference setup in BrowseTestBase could change which profiles the browse grids contain, so the expected counts still need a look.